In SCANNERLOVE, and in SHOWLOVE too, some local variable names are unclear or misspelled. The Intent holding the two names is called `irrr`, and the zoom-in Animation is called `retate`. Readers have to work out what these hold, and `retate` suggests a rotation that never happens. I want names that say what each variable is, with behaviour left exactly as it is.

In SCANNERLOVE's setup, `irrr` holds the Intent from `getIntent()` and is used only to read the "namefirst" and "namesecond" extras into `name_1` and `name_2`. Later, when `sum_up == 2`, the Animation loaded from `R.anim.zoomin` is stored in `retate`, even though it zooms in rather than rotating. Neither name tells a reader what the variable is. I'll rename the Intent to `received` and the animation to `zoom_in`, so the names match the resource and what they do.

SHOWLOVE reads the same two extras through a local also called `irrr`, so I'll rename it to `received` as well to keep the two activities consistent. These are method-local variables, so nothing outside their methods refers to them, and the extra keys and resource IDs stay the same. No behavioural test is needed. A successful build and the names still showing up on both screens are enough.